Deleting a wallet from the dashboard's swipe menu removes it on the server, but its row stays on the dashboard and in the device's local wallet data until a later refresh. After a successful delete, the wallet should vanish from the list and from local storage immediately.

Today `deleteWalletRemote` passes `deletedWalletId` to `RemoteWalletEntryPoint.deleteWallet`. On success it only re-reads `getAllWalletsWithAddresses()` before calling `updateBalances()`, so nothing local is deleted and the wallet's rows survive. The fix is to delete them with `walletsDao().deleteAll(...)`. But the callback sets `deletedWalletId = ""` before it looks at the result, so reading the field inside the worker would give an empty key. I will copy the id into a local `walletId` before the remote call and use that copy. I prefer this to moving the reset, because the comment says the id is cleared on both success and failure, and that should stay true.

Deleting by walletId also matches coin deletion in `WalletVm`, which now uses the walletId instead of a key built from the currency. That fits well, since two BTC wallets share a currency. The failure branch stays as it is. I still need to check that `updateBalances()` rebuilds the visible list from local data, so the row disappears without a pull to refresh.

A test should add a second BTC wallet, delete it through the swipe menu and confirm, then check three things. The first wallet's row must remain while the added one's row is gone. No local wallet may still carry the deleted walletId. The server's wallet list must no longer contain it.